The base view model class in the shared base package is named MvmBaseViewModel, which is a typo. It doesn't match its own interface, IMvvmBaseViewModel, or the MVVM pattern it implements. Every subclass has to extend the misspelled name, so I want the class and its references spelled MvvmBaseViewModel.

Right now BaseViewModel in com.mitara.common.base imports com.mitara.base.viewmodel.MvmBaseViewModel and extends it, passing its V and M type parameters through. That superclass is an androidx ViewModel that implements IMvvmBaseViewModel<V> and holds a protected model of type M. The only problem is the name: "Mvm" drops a "v", so it reads inconsistently next to its own interface. I'm renaming the class itself rather than adding an alias subclass, because a second name would keep the typo around.

In this file the work is just the import and the extends clause. The generic bounds, the CompositeDisposable field and the disposal logic stay as they are. Other direct subclasses of the old class, and any reflective or string references to its name, probably exist elsewhere and still need a search. Compiling the project is the real check. A light test could assert that BaseViewModel is assignable to MvvmBaseViewModel and to ViewModel.